The order history screen still relies on the older service store class and the older service price model. The rest of the app, including the refresh and bootstrap tasks, the history list adapter and the notifications screen, now uses a single service data-access class and a shared service item model. This leaves the history screen out of step, so it either no longer builds or writes service data through a separate path. I want the history screen to read and write services and their prices through the same store and model as everything else, with no change in behaviour.

At present HistoryActivity builds a ServiceDatabase in four places. Two are in the order-response handlers, which open the video store, the service store and the ServicesPricesStore once per order, not once per response. The other two are in click handlers. One shows service details for the tapped row's serviceid. The other loads the service for selectedOrder.serviceId after it looks up the video by name. Inside the response handlers there are four loops. Each one reads a price array and fills a ServicePrice with serviceId, balance and duration taken from the JSON object.

The problem is that the rest of the codebase has moved to ServicesDao for service persistence and model.ServiceItem for service price rows. RefreshTask, InitializeAppTask, HistoryAdapter and NotificationActivity all construct ServicesDao now. RefreshTask also imports model.ServiceItem in place of its old record classes. If HistoryActivity keeps the old class names, it will probably either fail to compile or keep a second store path alive that nothing else uses. Neither is acceptable, so this screen has to match the others.

I am choosing a straight swap of types. I am not going to pull the repeated service-and-price parsing out into a shared helper, even though four nearly identical loops point that way. A helper would change structure and error handling in code paths I don't want to touch in a rename. The aim here is the same behaviour with the current types, so I replace the two imports, change the four store constructions to ServicesDao, and change the four price objects to ServiceItem. The variable name serviceDb, the calls to open, getService and close, and the ServiceInfo result all stay as they are. That keeps the edit small and easy to review.

This only works if the new types offer what the existing calls expect. I still need to confirm that ServicesDao has open(), close() and getService(String) returning ServiceInfo. I also need to confirm it has whatever insert or replace method the response handlers call further down. RefreshTask uses a replaceService method, so the name used here may need to follow that. ServiceItem has to expose public serviceId, balance and duration fields, and any other fields the loops set. The ServicesPricesStore method that receives these objects also has to accept ServiceItem and not the old price type. That probably already holds, since RefreshTask feeds it the new model, but I'll check the signature.

For edge cases, getService can still return null, and the details handler already guards that with its null check, so the lookup code stays the same. The open-once-per-order pattern stays too, along with the paired close calls. After the swap nothing in this file should reference ServiceDatabase or ServicePrice. Any files I haven't updated yet that still import those types need the same change before the old classes can go.

A test should check that processing an order response still stores each service and one price row per entry in its prices array, with balance and duration copied exactly. It should also check that tapping a history row with a known service id opens that service's details, and that an unknown id shows nothing and does not crash. A compile check over the whole module will catch any leftover references to the old types.